On the student's exam detail screen, tapping an answer image opens the full-screen viewer, but the student cannot remove a wrong photo from there before submitting. The viewer should allow deletion only while the answer is still editable, that is before submission. A removed image should disappear from the answer list. Swiping through images afterwards should match the current list, with nothing stale left over.

Today the image click handler starts the viewer with `startActivity`, passing the tapped image's path, its position and `answerkeys`. No result ever comes back, so even though `onActivityResult` already handles `TO_OPENIMAGE` with result code 301 by calling `answerAdapter.removeData(currOnclickImage)`, that branch is never reached. I will switch to `startActivityForResult` with `TO_OPENIMAGE`. I will also pass an `IS_EDIT` flag set from whether `operUploadPanel` is visible, since that panel shows only before submitting. The viewer probably already reads `IS_EDIT` and returns 301 on delete, but I still need to confirm that.

The second problem is that `answerkeys`, the array the viewer pages through, is not kept in step with the adapter. It does not follow new uploads, and it would not follow a removal. So after adding a path and after removing an item, I rebuild it from `answerAdapter` using `ResBox.appServiceResource(..., false)`, the same form as `image_path`. A test should cover three things: uploading two images and opening the second shows both; deleting one leaves the list and the viewer array matching; after submission the viewer offers no delete.